The client can now be pointed at a game server, but the canvas is not ready for what the server sends back. The nickname typed at login is thrown away once it is sent, so nothing on screen says who is playing or which girl was chosen. The server's "Map" answer has nowhere to appear, and failed requests give the player no sign that anything went wrong. I want a header showing the nickname and chosen girl, and a full-screen map of places the player can pick from and leave with the soft keys. Errors should appear in a popup, and recent log lines should show on the info line so problems can be diagnosed on a device.

Today the canvas keeps the shared font, the chosen girl in selectedGirl, and a few labels read at startup. Its drawHud only draws the free and total memory at 2,2 in white, and only when the info line is on. The nickname prompt reads the text into a local, sets loginState to 1 and sends it, then forgets it. Nothing on the canvas can draw a header, show a map, or report an error. The dispatcher is changing to post requests to the server on a background thread. It expects the canvas to take error reports and to be handed the queued answers once a frame. The character select screen also calls a header toggle and drawHud on the canvas. So the canvas is what is missing.

The answers come back on the network thread. Letting that thread touch screens would race with painting. So I override frame so the dispatcher's handOn runs on the frame thread before the normal frame work. Only there do answers turn into screen changes, such as a "Map" answer that probably ends up in showMap. showMap reads a count, then a label and a request name for each place, and builds the requests with AssetLoader.forName. It resets the pick to the first place, turns the overlay on and closes popups, so a loading popup does not sit over the map.

I draw the map as an overlay in the canvas's paint, after the base paint, rather than as a new Screen. It has to cover whatever screen is current. Hiding it must leave the screen stack alone, so the player lands back where they were. Keys go through a hook that returns false when no map is showing. While the map shows it swallows every key. Either soft key (-6 or -7) hides the map and clears it. Up and down (-1 and -2) move the pick, wrapping by adding places.length before the modulo so going up from the first place does not go negative. Fire (-5) sends the picked place through the dispatcher, but first clears the map so a quick answer is not covered by a stale overlay. The base canvas probably needs to ask this hook before passing keys to the screen; that still needs a look.

The edge cases need care. Forgetting the girl also clears the overlay and its places. The draw loop checks placeLabels for null, and the key handler checks places for null. The header has height 0 when hidden, and the info lines start below it, so turning the header on does not overlap them. The nickname may still be null before login, so I draw an empty string in that case. I skip the girl's name if none is chosen or if its entry in CharacterSelectScreen.girlNames is null. The log keeps only the last four lines by shifting the array. reportError can be called from the network thread with no screen, so the screen-name prefix is optional. The font size is now set before the header is drawn, since both the header and info lines use it.

Elsewhere, the label resource needs MAP_TITLE and ERROR_TITLE entries. The login now keeps the trimmed nickname in a static field. The font styles array is for other screens to pick bold names and plain text.

A test should play through to character select, then use the right soft key to get the map showing "Home". The left soft key should hide it, and the next one should return to the main menu. Continue should ask for the nickname; after entering "Tester", the map should show again. The test then checks that nickName is "Tester", loginState is 1, and the server saw "Nick Name" and only one ping.